When the app exits through the kill-process path, any exception thrown during teardown (analytics quit, launch service quit, finishing activities, stopping services) leaves the other processes running. Teardown failures should still be logged, but the processes must always be killed so the app actually exits.

Right now the kill routine runs its steps in a single try block: TeaAgent.onAppQuit, the IAppLaunchService onAppQuit, finishAllActivities, stopAllService, and last stopAllProcess. The catch only prints the message. So if anything earlier throws, for example stopAllService, control jumps straight to the catch and stopAllProcess never runs. The comment even says so: a failed service stop means other processes are not killed. That defeats the point of a "safely" named kill.

I'll keep the ordering and the logging catch, but take stopAllProcess out of the try and put it in a finally block. The remaining teardown steps are still skipped after a failure, and the process kill always happens. I prefer this to wrapping each step in its own try, which is a bigger behavior change than needed. stopAllProcess itself could throw from inside the finally and propagate. That is worth a look, but I'll leave it alone here. I'll rewrite the comment to match. A test should make stopAllService throw and check that stopAllProcess still gets called.